The buffer API still takes the old store context and reads connection state through it. Meanwhile the buffer level provider and the wiring around it are moving to the newer state model. The buffer API should follow: it should dispatch target-level updates and check whether a remote connection is active through the same newer state types. That way the two state models do not drift apart. Behaviour must not change.

StoreBufferApi currently holds a RendererContext. setTargetLevel first returns early while the connection is connected or connecting, and otherwise dispatches PlayerAction.SetForwardTargetBufferLevel or SetBackwardTargetBufferLevel depending on the BufferType. The connection check in isSourceActive reads store.playerState.connectionState. LimitedBufferLevelProvider is being switched to Session2 and now reads store.renderer.remoteConnection. Leaving this class on the old context would split buffer-related state across two models. So I am retyping the store as Renderer2, dispatching PlayerAction2 actions, and reading renderer.remoteConnection for the connected-or-connecting test. Bridging the old context into the new one would keep the duplication alive, so I am not doing that.

The early return and the split by buffer type stay as they are. Only the state source and the action type change. Whoever constructs StoreBufferApi must now pass a Renderer2, so the module wiring needs a look. I still need to confirm that PlayerAction2 has both SetForward/SetBackward actions and that the reducers handle them. Tests should pin that both targets are dropped while remoteConnection is connected or connecting, and that the right PlayerAction2 is dispatched otherwise.